Several things go wrong in the track log database. Opening an older database file does not bring it up to date: a version 1 file without the waypoint name index keeps failing, and adding a waypoint to it should work and leave the file at version 2. Renaming a waypoint puts the raw name into the search index, not the normalised one. Sorting tracks by distance gives wrong results. A failed import leaves the database stuck mid-transaction. Attachment times get mangled. A KML track whose style cannot be found crashes the import. All of these should behave correctly.

The most serious problem is in onUpgrade. It calls migrate with newVersion, but migrate needs to know where the file is coming from, so it should get oldVersion. As things stand, a version 1 file is probably treated as if it were already current, and the steps that add norm_name and the wpts_index table with its triggers never run. Then the first waypoint insert breaks. In the same area, the after_wpts_update trigger writes new.name into wpts_index. The insert trigger writes new.norm_name, so after any update the index holds the unnormalised name and searches on it stop matching. Both triggers should index the same column.

The distance sort builds a point with SpatialDatabase.makePoint from the user's latitude and longitude and measures it against Centroid(geom). The track geometry is probably stored in 3857 while makePoint produces a geographic point, so the two are in different coordinate systems. Wrapping the point in Transform(..., 3857) puts both in the same projection. I prefer this to transforming each centroid back to geographic coordinates, which would cost a transform per row and give degrees rather than metres. The sort only needs a consistent ordering.

The rest are small, local fixes. The import catch block records the exception to Crashlytics and returns null, but if it fails mid-transaction the transaction is never closed and later writes on the connection misbehave. It should call endTransaction when db.inTransaction() is true; since setTransactionSuccessful was never reached, that rolls back. Attachment.time is read with getInt, which truncates millisecond timestamps, so it needs getLong. In the KML track path, findStyle can return null for an unknown styleUri, and dereferencing st.lineStyle then throws. If the style is missing, style should simply stay as it was. The comment already says that without a style of its own the track inherits from its folder. I still need to check whether other callers of findStyle have the same null issue.

The test should turn a fresh database back into a version 1 file. It can drop the three wpts triggers, drop wpts_index, drop the norm_name column, and set both the metadata version and the user_version to 1. Then close it and reopen it through the normal path. Adding a waypoint with a non-ASCII name such as a Greek one must succeed, and getVersion must report 2 afterwards. That pins down the onUpgrade fix and checks that the migration really rebuilds the index. A follow-up check could rename a waypoint and search by its normalised form to cover the trigger.